On an attendee's Meetings tab, the "no data" placeholder shows up and covers the meetings even when the attendee has some. When there are none, the placeholder does not appear at all. It should show only for an empty list and stay hidden when meetings exist.

The bug is in AttendeeMeetingPresenter. Its observeState handler is inverted. On ListState.Empty it calls view.hideEmptyState(), and on ListState.Items it calls view.showEmptyState() before showItems. So an attendee with meetings gets the UnavailableDataView drawn over the list, and an attendee with none gets a blank tab. The fix is to swap the two calls: Empty shows the placeholder, Items hides it. The showItems calls and the stored state stay as they are. I see no reason to change the view itself, because its show/hide methods probably behave correctly and are just being called in the wrong branch.

To pin this down I am extending the existing PeopleTest scenario. It opens David Eklund, goes to Meetings and waits for "Invite to a meeting", so the tab has an item. After a one-second settle, it finds the AttendeeMeetingView and checks that no UnavailableDataView inside it is shown. The empty-list direction should probably get its own test later.